The process-wide screen dimensions live in LocaleConstants under locale-sounding names: the width is stored in selectedLocaleIndex and the height in defaultLocaleIndex. Anyone reading the tab-width code in XXLFragment, the bitmap cropping, or the logging sees what looks like locale arithmetic. The values should carry names that say they hold the screen width and height in pixels, and their documentation should say so. Behaviour must not change.

Today MyApp reads widthPixels and heightPixels from the display metrics. It writes the width into selectedLocaleIndex and the height into defaultLocaleIndex. In this fragment, both tab setups divide selectedLocaleIndex by the fragment count when there are fewer than five fragments, and by 4 otherwise, to set the tab layout's minimum width. The comment above the first setup already talks about a value such as 1080 giving a minimum width, so the field name works against the intent. I rename the two statics to screenWidth and screenHeight. I'm doing a straight rename instead of adding new fields next to the old ones, because two names for one value would invite them to drift apart.

Every reader and writer has to change together, or the build breaks. That means MyApp's assignment, DeviceUtils.cropBitmap and its Javadoc, the logging in IndexFragment, the existing android test that seeds the values, and both spots in this fragment. Some other user in the project may still reference the old names and needs a search. The caveat in cropBitmap stays: hh must not equal the height, or the division throws. The arithmetic is unchanged, so the existing crop test just needs the new field names. It should still show that a 360 by 700 screen with hh 100 crops to the same sizes as before.